Today the SDK loads a case and its ident methods, but every case that could still be identified ends straight away with "method not available", because no method screen is wired in. A host whose case offers the basic (branch coupon) method can never get through it. When the basic method is available, the user should see its process description, then the case's coupon, and the backend should learn that a basic attempt started. Tapping done should return RESULT_OK to the host. This is the first method that lets a host complete an identification at all.

At present IdentStartActivity fetches the case and its ident methods on the IO dispatcher and always ends with a result code. Done cases give ERROR_CASE_DONE. Expired, rejected or declined cases give ERROR_CASE_INVALID. Anything else falls to RESULT_METHOD_NOT_AVAILABLE, and a comment says that is because the method screens are not in the build yet. The only SDK test checks the done path. It starts the SDK from a bare host Activity, drives IdentStartActivity against a loopback HttpServer, and polls the main looper until the activity finishes.

For the basic method, checkCase has to return something other than a result code: an Intent for the basic screen, built through BaseIdentActivity.intent with the config and the loaded case. It returns that only when the method list has BASIC with condition AVAILABLE. IdentStartActivity starts the Intent with FLAG_ACTIVITY_FORWARD_RESULT and finishes, so the host's startActivityForResult request gets its answer from the basic screen and not from the start screen. I prefer forwarding over keeping IdentStartActivity alive as a relay. The start screen has nothing left to do, and a relay would need its own result plumbing. Returning Any from checkCase is loose typing, but the when in onCreate only has the two cases to cover. Video and eID still end as method-not-available.

The basic screen first shows the ProcessDescriptionFragment. Its pages come from the case's processDescription subtitles, and its continue button calls processDescriptionDone. After that it shows the BasicIdentFragment, which fills in the title, description and optional coupon image from modules.basicIdent. Its done button sets RESULT_OK and finishes. When the coupon is the offline variant, the done button is hidden. Somewhere in that flow the SDK has to post an attempt with identMethod BASIC. Where the basic activity sends it and on which thread still needs a look when I wire it in.

In the test, the fake backend needs a second case, CASE-BASIC, with status "Neu". That status must fall through both the done check and the invalid check. The backend also needs an attempts route that records the case id together with the raw request body and answers with an attemptId. The case body has to carry a processDescription with two subtitles and a basicIdent title and description. The existing done case shares that body, and it should still end as done because the status check runs first. I'll lift the polling loop into waitUntil, and the host-plus-start sequence into startCase, so both tests drive the same path. waitUntil keeps the 20-second deadline and asserts at the end.

The new test should pin down several things. The next started activity is the basic one, and it carries the forward-result flag. The second process-description page shows "Zur Filiale", which proves the subtitles map to pages in order. Continue switches to the coupon titled "Ihr Coupon". Exactly one attempt arrives, with body {"identMethod":"BASIC"} for CASE-BASIC. Done finishes the activity, and PostidentSdk.getResultCode maps its result to RESULT_OK.

One edge case: the attempts list is written on the server's thread and read by the test thread. The test therefore polls with waitUntil before asserting attempts.single(). The single() call also catches a duplicate post, for example if the attempt were posted again on recreation. The route also records any method on that path, which is fine for this fake.